Avatars never load in the girls lists. Today each row's avatar string is treated as a numeric resource id, so any avatar value that is not an integer produces no image. The lists should load avatars straight from the stored string, such as a URL or path, so real profile pictures appear.

In MyGirlsAdapter the bind code wraps the avatar in Integer.valueOf(data.getAvatar()) before handing it to Glide. A non-numeric avatar, which is probably most real data, throws NumberFormatException. The catch swallows it and no request is made for the row. Only the placeholder-free blank view remains, while age and city still bind because they sit before the try. GirlsListAdapter has the same parse, and it is worse there: the age, city and heart binding come after the Glide call inside the try, so a bad avatar leaves those unbound too. The fix is to pass the string itself to Glide's load, which resolves URIs, URLs and file paths. I want to do this rather than guard the parse, since the parse itself is the wrong assumption.

The comments in MyGirlsAdapter need updating. The try can now only fail on the image request. Glide reports load failures through the error drawable rather than by throwing, so the row still gets a colour. While I'm nearby, the (long) 600.0 delays in AddGirlsFragment and MyGirlsFragment become a plain 600. A test should bind a row whose avatar is a URL string and check that a request is made and that age and city are set.